In the message-parsing handlers, every reply object cast from msg.obj is held in a local called `peer`, whether it is a LOID reply or an unconfigured-ONU-list reply. The same happens in the optical-power update on the data manager. The name says nothing about what the object is, which makes the branches hard to read and compare. The variables should be named after the reply type they hold. Behavior must not change.

In MyParseMessageInstance2 the GetLoidReply branch and the GetUncfgOnuListReply branch each cast msg.obj into a local named `peer`. The first branch builds a UserInfo from it, adds the device, and compares loidIndex, loidTotal and the device count to decide when to run findOffUserInfos. The second adds an unconfigured device only when loidTotal is not 0. Because both locals share the generic name, a reader has to look back at the cast to know which reply's loidTotal is being read. That matters here because both types expose that field with different meanings. I'll rename them `loidReply` and `uncfgReply`. Each local is scoped to its own else-if block, so the rename can't clash with anything or change which object is read.

The same `peer` naming shows up in the parallel GetLoidReply branch of MyParseMessageInstance and in DataManager.addOpticalPower. I'll rename those too, the latter to `reply`, and update its @param javadoc, so the convention is consistent. This is a pure rename with no new logic, so I'm not looking for edge cases. The risk is a missed reference, which the compiler would catch. No new test is needed. At most, an existing parsing test that feeds a GetLoidReply with loidIndex equal to loidTotal should still trigger the offline check.